Several accessors and helpers across the app carry a stray "2" suffix: AccountController's user id and nickname getters, the DAO session lookup, and a few manager, fragment and listener methods. The names are confusing and inconsistent. They should have their plain names, with unchanged behaviour everywhere they are used.

AccountController currently exposes getUserId2 and getNick2. The first returns 0 when nobody is signed in and the second returns null. getPreferences builds its "user_" preference name from getUserId2, and getDao fetches the UserInfo DAO through the session's getDao2. The suffix carries no meaning that I can find. It only adds noise, and it is unclear why it was introduced. I rename these to getUserId and getNick, and switch the DAO lookup to getDao. I keep the bodies unchanged, so the 0 and null fallbacks and the preference file name stay exactly as they are.

The rename touches many callers. ExplorerController, SettingsFragment, DownloadedListFragment, FileOperationTask, DownloadFileTask, DeliverSummaryLoaderCallback and ControllersTest all have to follow. The same cleanup covers the DAO session method itself, the UploadedFileManager and ShareManager DAO lookups, updateUploadedFile2, deleteShareFile2, getCacheSize2, cleanCache2 and onItemClick2. One comment in SettingsFragment names cleanCache2 and also has to change. onItemClick is an override, so its name has to match the listener interface, and I still need to check that interface. I also need to search for reflective or string-based references that the compiler would not catch. ControllersTest should keep asserting the same user id and nickname after login, and the same user id after reset.